The controllers and screens use unclear short type names for their lazily injected services and for "no result" callbacks (for example `f0.f`, `f0.o`, `e1.a.f.b.b`). This makes the code hard to read and maintain. Use the real Kotlin and Koin types throughout, with the blacklist controller matching the rest, and keep behaviour unchanged.

Right now `BlacklistController` holds `blacklistService` as an `f0.f<FolloweeBridge>` obtained from `e1.a.f.b.b(FolloweeBridge.class)`. Both `addToBlacklist` and `removeFromBlacklist` take an `AsyncCallback<f0.o>`. These names say nothing to a reader. From how they are used, they are probably a lazy holder, a Koin-style lookup and Kotlin's unit value. I plan to declare the field as `kotlin.Lazy<FolloweeBridge>` from `org.koin.java.KoinJavaComponent.inject`, and the callback parameters as `AsyncCallback<kotlin.Unit>`. I'll do the same in the other controllers (Follow, Point, Capture, Comment, Service) so there is one convention. I could keep the short names and add comments, but the types would still be unclear to the compiler-facing reader, so real names are better.

Since the callback's generic type changes, every caller has to move too. `UserDetailActivity.blackListCallback` must become `AsyncCallback<kotlin.Unit>` or it won't compile against these methods. The login activity's session callback goes to `createSessionRequest`, not to these methods, so it does not need the change for them. Other call sites of these two methods still need a look. The auto-play gate and the confirm-dialog flow stay as they are. A test should check that the injected `FolloweeBridge` still resolves on first use, and that `onSuccess` still reaches the listener after add or remove.